Tapping "like" many times quickly in a live room does not work properly. Hearts beyond the available views are lost or never queued, and waiting likes do not get shown once a view frees up. Each like should eventually rise as a heart, at most five on screen at once. A lone like after a burst should rise again at normal speed.

Right now MyQuene builds each new AnimationView with a brand-new QueneManager. So when a heart finishes and checks queneManager.waitForDisplayNum, it reads a throwaway manager's counter, not the room's, and pending likes are never picked up. The room's own counter also goes wrong: onLikeEvent increments waitForDisplayNum before asking for a view. Then the waitForDisplayNum == 0 branch can never run, and the counter keeps growing even when a view was handed out. On top of that, a finishing view restarts with a null listener, which probably breaks the chain after one rerun.

I'll have MyQuene take the owning QueneManager in its constructor and pass it to every AnimationView, and QueneManager passes itself. That shares one counter instead of juggling separate ones. onLikeEvent should start a view when one is available and otherwise increment waitForDisplayNum. AnimationView should restart with itself as the listener. A test should send ten quick likes, let the looper idle, and then send one more like. It should see five children, with exactly one running animation whose duration is 1000.